Tapping a topic card's "more" link, or any of its four entries, crashes the app when the scheme cannot be resolved to a screen. An unknown or malformed scheme from the feed should make the tap do nothing, not kill the app. Separately, in the video item, the cover background and overlay stay visible on rows that have no cover picture. This happens because recycled rows keep the state of the item they showed before. Rows without a cover should not show them.

The click listeners in the topic holder all follow one pattern. Each asks SchemeRouter.getInstance().route(...) for an Intent, using topic.more_scheme or topic.list.get(n).scheme, and passes the result straight to startActivity. When the router cannot match a scheme it probably returns null, and startActivity(null) throws, so one bad scheme in the feed crashes the app on tap. I could change route() to return a fallback intent. But its other callers may depend on null meaning "unhandled", which I would need to check. So I add a null check at each of the five call sites and leave the router alone. The listener that re-reads topic.list.get(0) at click time keeps that behaviour; only the launch gets the guard.

The video holder problem is a recycling bug. The branch that sets a cover makes mVideoBg and mViewBg VISIBLE and puts data_source_video_cover into the hashmap. When there is no cover, nothing touches the two views. A holder that earlier showed an item with a cover therefore keeps the backgrounds visible. I add an else branch that sets both to GONE, so each bind fully decides their visibility. The hashmap and setDataSource flow after the branch stays the same.

Tests should cover four cases. Clicking the "more" link and each of the four entries with a scheme the router rejects must not crash and must start no activity. A valid scheme must still launch. Binding an item with a cover and then one without on the same holder must leave both views GONE. Rebinding an item with a cover must bring them back to VISIBLE.